MallTest, BookingTest and AccountTest each keep their own private copies of the same helpers: one reads a TextView's text, and one taps a view and waits for the toast. The copies can drift apart. There should be one shared version that every test uses.

The Accounts test helper already holds a static type(activity, id, text) that the tests import statically. It also drives sign-up and sign-in through the screens. MallTest, BookingTest and AccountTest each define a private text() and a private toastAfter(). These are the same except that AccountTest's toastAfter goes through its own private click() wrapper. Every copy does the same steps: reset ShadowToast, performClick, Wait.until a toast exists, then return its text. I'll move text() and toastAfter() into Accounts next to type(), with the same package-private static form. I'll update the class comment to say it now also types, reads and taps. Accounts will refer to ShadowToast by its full name, so it doesn't need a new import.

Each test then imports Accounts.text and Accounts.toastAfter statically and drops its local copies. AccountTest's click() is only a wrapper for performClick, so I'll remove it rather than move it. Its direct callers will call findViewById(id).performClick() inline. Some imports in the tests may go unused afterwards, such as TextView and ShadowToast; BookingTest's dialogAfter probably still uses Activity, so that needs a look. The existing toast assertions, for example "请输入验证码", should pass unchanged, which confirms the move changes no behaviour.